The ad list field in the second home-tab fragment is named ImageList2, but no first list exists, so the "2" is confusing and suggests a sibling that isn't there. Rename it so the name plainly describes the carousel's ad data, as neighbouring code is getting clearer names too. The carousel must behave exactly as it does today.

The fragment keeps the fetched rotation ads in a field called ImageList2. It is used in three places. The ad response handler assigns classData.getData().getData() to it and shows or hides lin_viewpage depending on whether it is empty. setViewPagerView copies it into imageListInner, falling back to a fresh ArrayList when it is null. The auto-advance check calls sendSelectNextMessage only when the list is non-null and has more than one entry. The trailing "2" carries no meaning, since nothing here is named ImageList. The related shop fragment is replacing width1 and dm1 with descriptive names in the same spirit.

I'm keeping this a pure rename to ImageList. I'm not restructuring the adapter logic, because the comments document that imageListInner deliberately keeps the reference it had when built, and that a new list needs a new adapter. Changing that would alter behaviour. All three uses have to change together. Before settling on the name, I still need to check that no other member or local in the class is already called ImageList, so nothing is shadowed or clashes. There's nothing new to test. The existing carousel behaviour should hold: the carousel is hidden when the list is empty, shown without auto-scroll when it has one ad, and auto-advances when it has two or more.